Collision categories across the game objects are set with bare numbers such as 4096, 2048 or 8192. It is hard to tell which category a hazard, platform or trigger belongs to, and easy to mistype one. The static spikes and every other object should use named categories from one shared place, with no change in behaviour.

DO_SpikesStill sets its sensor fixture's category with the literal (short) 4096. A comment there says this is the same category as the moving spikes. Cutters, vises and the still spikes object all use that same number, so the link between them rests on a comment and a repeated literal. I will reference named short constants on the main game class, Shiftboy. Numbers kept per file would leave the duplication in place. Here 4096 becomes DAMAGE_BIT, which means importing Shiftboy.

The other call sites need the same treatment. 2048 becomes POSITION_BIT, 8192 PLATFORM_BIT, 1 GROUND_BIT, 8 LIGHT_BIT, 256 ITEM_BIT and 0 NO_COLLISION. That includes the raw filter.categoryBits assignments in AO_BreakableGround. Each constant must keep its old numeric value exactly. Any mask bits in the contact or filter setup still need a look. A test should check the constant values and confirm that a still spike's fixture still reports category 4096.